Across the app, view lookups through findViewById are still wrapped in explicit casts to TextView, ImageView, LinearLayout and RecyclerView. Current compile targets make these casts redundant, so the IDE flags them as warnings and they clutter the code. They should go without any change in behaviour.

In openDialog of SettingActivity I inflate dialog_cancel_reserve and fetch four TextViews: text_content_1, text_content_2, dialog_phone_commit and dialog_phone_cancel. Each one is cast with (TextView). Once findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. They only produce redundant-cast warnings. The adapters' bindViews and the CenterDialog bindView listeners in the contract and profit screens follow the same pattern, so I'm cleaning those up together. In OwnerMainActivity the cast on softTextBean.getList().get(0) is probably redundant too, provided the list is typed as ListBean. That is worth a check before dropping it.

I'm only deleting the casts and leaving the declared variable types alone. That way inference still yields the same classes and nothing happens at runtime that didn't before. If an ID points at a mismatched view, it still fails at the assignment. Nothing new needs a test. A build with no redundant-cast warnings, plus the logout dialog still showing its text and buttons, confirms the cleanup.